In the user-sync code, the methods on MeasurePointSync, MeasureDataSync and GroupRelationStore that delete rows by a WHERE condition are named as if they only check whether rows exist. This misleads readers of UserController and BaseActivity about what each call does. Rename them so the name says "delete" without changing behavior.

Today UserController builds a condition and calls existsInDb on MeasurePointSync and MeasureDataSync, and in a separate method builds another condition and calls exists on GroupRelationStore, returning false if any call fails. Each of these methods actually calls deleteByTable with the key and reports whether it succeeded. GroupRelationStore's own doc comment even says "Despite its name, this deletes". The names hide a destructive step in the middle of the sync flow, so a reader could think the sync only checks rows.

I will rename all three to deleteWhere, since the argument is the SQL put into the WHERE clause. I will fix the GroupRelationStore comment and update every caller, including the one in BaseActivity that filters on the login user's user_seq. Bodies and return values stay as they are, so nothing changes at runtime. A null condition is still passed straight through to deleteByTable. I should also search for other callers of the old names. A test only needs to confirm that the rows matching the condition are gone and that the method returns true when deleteByTable succeeds.